Logging out from a section opened through the navigation drawer shows the login screen, but pressing back returns to that section instead of leaving the app. After logout, back from the login screen should close the app, because nothing from the signed-out session should be reachable.

When the drawer index falls outside 0 to 3, the default branch calls logOut, hides the status bar, resets the action bar state and replaces the top content with a LoginFragment. Sections opened with pushFragment sit on the back stack, and none of this clears it. Back therefore pops the login screen and shows the section again, even though credentials and cache are already wiped. I'll clear the whole stack with popBackStackImmediate(null, 1), which pops inclusively, before logOut runs. The order matters. Popping returns to the home screen, which probably still needs its location as it comes back, and logOut would already have wiped that. The asynchronous popBackStack would run too late for the same reason.

After replacing with the LoginFragment, I'll call executePendingTransactions. That removes the home screen right away, before the camera move it probably started on resume can finish against a logged-out state. A test should open a section from home, log out from the drawer, and check three things: the top fragment is a LoginFragment, the back-stack count is zero, and back finishes the activity.